The database helper that owns the everstore.db schema does not build. It refers to an album-contributor table definition and a shared-preferences column holder by names that the rest of the project no longer uses. Until it compiles, nothing that opens the database works: fresh installs, step-by-step upgrades and clearing the user's data. Content-provider tests that insert and query memorables and favorites cannot run either. The helper should point at the album-contributor and shared-prefs definitions the project really has, with the same schema as before, so the store builds and these tests can run.

The helper creates every table in onCreate inside one try block and rethrows any failure as a RuntimeException that keeps the original as its cause. onUpgrade adds tables and columns version by version. The version 5 step creates the album-contributor table, and the version 15 step creates the shared-prefs table and its index. A separate clearing routine issues DELETE statements for each table, and the shared-prefs table is one of them. The album-contributor table is reached through AlbumContributorTables.AlbumContributorTable.CREATE_TABLE_SQL, and the shared-prefs SQL through a member spelled SharedPrefsContract.columns.

The cause is plain name drift. The album-contributor contract probably lives as AlbumContributorContract in the com.dorvevo.everstore.sql package, with an inner AlbumContributorEntry that exposes TABLE_CREATE. The shared-prefs contract probably exposes its holder as Columns, capitalised, with getCreateTableSql, getCreateIndexSql and getTableName on it. Because of both stale references, this class is the one keeping the database package from compiling. Every table-backed feature, and the new provider test, depends on this package.

I could make the old names real again. The rest of this package follows a ClassTables.ClassTable.CREATE_TABLE_SQL pattern, as FavoritesTables and VideoMemorableTables do, so an AlbumContributorTables class would fit that pattern. But that gives two definitions of one table that can drift apart, and whatever reads and writes album contributors probably already goes through the contract in the sql package. Pointing the helper at that contract keeps one source of truth. The same goes for shared prefs: a lowercase alias next to Columns would only hide the mismatch. So I import AlbumContributorContract and switch all five shared-prefs call sites, in onCreate, the version 15 step and the clearing routine, to Columns.

The main edge case is schema equivalence. A fresh install runs TABLE_CREATE from onCreate, and an install upgrading from below version 5 runs the same constant in its upgrade step. Both paths share one constant, so they stay consistent with each other. Whether that SQL matches what older builds created is still worth a look against the contract, because existing users already have the table. The same check applies to the shared-prefs table name that the clearing routine deletes from: it must be the table that getCreateTableSql creates. Nothing else in onCreate or the other upgrade steps needs to change. The order of statements stays as it is, and so does the exception wrapping.

Other parts of the package still need a look. The Tables classes that onCreate references, such as FavoritesTables and VideoMemorableTables, have to exist in this package with the constants named here. Any other caller of the old album-contributor or lowercase shared-prefs names would break the same way. I will search the project for AlbumContributorTables and for SharedPrefsContract.columns before calling this done.

For tests, the Robolectric provider test is the natural harness. It builds the database through EverstoreOpenHelper, inserts memorables through the provider, and writes favorites rows with favorite_id, favoriteable_id and favoriteable_type. It then checks that hiding memorable 42 removes only its Memorable favorite and keeps the Album one. That test proves onCreate runs end to end. I would also want coverage showing that the album-contributor and shared-prefs tables exist after creation, and that the clearing routine runs without error. If the project has an upgrade harness, an upgrade from an old version through step 15 would pin down the two migration paths that changed.